The deposit payment views no longer compile against the shared helpers. The dialog button and dialog APIs now take different named arguments, and the balance-normalising and link-analytics helpers are now called on the string itself rather than passed one. LocalBankView also reaches its `fragment` outside the constructor, so it needs to hold it as a property. Bring this view in line so the module builds again. The fix-rate help dialog and the Next button must keep working exactly as they do today.

LocalBankView takes `fragment` as a plain constructor parameter and passes it to BaseDepositView. Its body uses `fragment` inside click listeners, which run after construction: `getString`, `startActivity`, `requireFragmentManager` and `dataManager`. The help dialog builds MainDialog with `buttons =` and DialogButton with `title`, `action` and `colorResource`. The Next handler wraps the etAmount text in `checkBalanceIsEmpty(...)` before `toInt()`. Sibling views have moved to `listOfButton`/`listButton`, `buttonText`, `click` and `textColor`, and to receiver-style `.checkBalanceIsEmpty()` and `.addToLinkAnalyticsInfo()`. CombinedBankView now declares its fragment `private val` instead of overriding a base property. So I make this view's parameter `private val fragment`, which keeps those listener references valid, and I rename the named arguments to match. I keep positional order for the cancel button and use named arguments elsewhere, since the parameter names differ between call sites. That is a reason to check the DialogButton and MainDialog signatures rather than guess.

The amount conversion becomes `text.toString().checkBalanceIsEmpty().toInt()`. The behaviour stays the same: non-numeric input still throws on `toInt()`, while NewFlowLocalBankView falls back to 0. I'm not changing that here. A test should check that the fix-rate dialog shows both buttons, that Learn more opens the promo URL with analytics attached, and that Next stores the integer amount and clears flBuilderContainer.